UnitsRepository still declares its methods in terms of the unclear vm.o_2 stream type, while the goal and measurement repositories are moving to RxJava 3. The unit sources should expose the standard single-value reactive type too, so callers can compose them with the migrated repositories without adapters.

Right now UnitsRepository has four methods returning vm.o_2<UnitOfMeasurement>: metricUnits, imperialUnits, unitsFor(MeasurementType) and defaultUnits. In GoalRepository and MeasurementRepository, o_2 is being replaced with io.reactivex.rxjava3.core.Single and f_2 with Maybe. That makes o_2 the single-value, must-emit stream, so Single is the matching type here. Maybe would add an empty case these methods never had, and Observable would add multiple emissions they never had. The interface doc says each source is "returned as a stream", and that still holds for Single.

Changing the interface breaks every implementation and caller that uses o_2 operators, such as v and q for scheduling. Those probably need to move to subscribeOn and observeOn, the way GoalRepositoryImpl does. I still need to check each implementor. A test should show that every method emits exactly one UnitOfMeasurement. For unitsFor, it should also show the unit chosen for at least one MeasurementType.